Error logging with an attached exception goes through a separate `AppLog.errorWithCause` entry point, while the other call sites in the two-factor login task and similar sync tasks log errors through `AppLog.error`. We want a single, consistent way to log an error together with its cause across the codebase.

Today the two-factor completion task logs invalid-code `HttpStatusException2` failures and unexpected errors through `AppLog.errorWithCause(tag, message, error)`. The `UnexpectedResponseException` branch, sitting between those two calls, uses another `AppLog` call with a format string and the response as argument. Having a separate "WithCause" name for the throwable form is probably redundant if `AppLog.error` accepts a trailing throwable. I still need to confirm that overload exists and keeps the same behaviour. It matters that `AppLog.error` does not treat the throwable as a format argument and drop the stack trace.

The same rename is needed wherever `errorWithCause` is called. That includes the suggestion response sync, the join link loader, the app update check and the security answer check, plus probably more files. `AppLog.infoWithCause` stays as it is in the update check, so the change covers only the error level. I keep the tags, messages and control flow the same, so both branches still return `SyncResult.Ok`. A test should check that logging through `error` with an exception still records the cause and its stack trace under the given tag.